Our Robolectric tests for screens opened from the home screen, such as the add-money page, build those activities directly and never check that the home button actually leads there. A broken button wiring would go unnoticed. Tests should reach each screen the way a user does, by pressing its home button, and fail if the button opens the wrong screen.

The shared test helper class offers appsData for the "AppsData" preferences and a waitFor that runs the main looper until a condition holds. It has nothing for reaching a screen through MainActivity. New tests such as AddMoneyTest want to start from the R.id.addMoney button. Repeating the steps in every test (build and set up MainActivity, click the button, take the next started intent from its shadow, check its component, build the target from that intent) would be wasteful. So I'm adding one generic helper, openFromMain, that takes the button id and the expected Activity class and returns the built, set-up screen.

Building the screen from the intent that was really started, not a fresh one, keeps any extras the button adds. The component-class assertEquals makes the test fail cleanly when the button points elsewhere. If no activity starts at all, started comes back null and the test fails with a NullPointerException. That is still a failure, just a less clear one. Tests should confirm that AddMoney opens through this path and behaves normally afterwards.